The task service has no way to ask which dynamic changes were made at a task's node. These are changes of one kind, such as an added after-sign or a free flow. Callers need to fetch those items for a task, optionally filtered to a single type, through the task service API. Today they would have to reach into the persistence layer themselves.

The task service currently offers task lookup, historic task lookup and skipTaskAndContinue. Each runs as a command through commandExecutor. Nothing exposes the dynamic resources recorded against a task's activity, so a caller wanting the add-sign-after or free-flow content for a task has no service-level entry point. I'll add getDynProcessContent(taskId, dynResourceType) to the TaskService interface. The implementation delegates to a new command, which keeps the call inside a command context like the other methods here. Querying the entity manager directly from the service would bypass that.

The command resolves the task by id. If there is no task it returns an empty list rather than null. It then fetches resources by process instance and task definition key, and filters by type. A null type means all types. A test should pin down the empty list for an unknown task, type filtering, and the null-type pass-through. The interface needs the new method, and any other TaskService implementations probably need a look.